On a phone, the hub's photo basket opens a game or an article only after fetching it in the background. If the user taps such a tile and then leaves the hub before the fetch finishes, the late result can crash the app or open a screen the user has already left. Leaving early should be harmless: no crash, and nothing opens afterwards.

A game or article tile in the mosaic probably starts a background task. When the task returns, it builds an intent and starts the target activity, and it may also touch a progress dialog or other views. Nothing seems to check whether the hub is still alive at that point. So a result that arrives after pause, stop and destroy works on a dead activity: it either throws or calls startActivity on it anyway. I'll make the completion path bail out when the hosting activity is gone or finishing, before it touches any views or starts anything. I'd rather not only cancel the tasks in onDestroy, because a task that is already past its background work can still deliver its result. The check in the callback covers that case too. I still need to look at every tile type (team, player, game, article), because each may have its own callback.

The test opens the hub for competition 1001 and switches the drawer to the basket. It waits for the five tiles, then taps one game tile and one article tile. It destroys the activity through the controller and drains the background tasks. It must finish without an exception and must record no started activity.